On the meetings screen, location is fetched the moment the app holds location permission, both when the screen asks for location and right after the user grants it. The device's location settings are never checked first, so if location services are off or unsuitable, the request goes nowhere and the user is not asked to fix it. The permission request should also be made against the hosting activity. Parts of this activity still call helpers with unclear names where the standard framework calls would read clearly. Location requests should start with a settings check, and the code should be easier to follow.

Today `requestLocation` checks `locationPresenter.hasLocationPermission()` and, when it is true, calls `locationPresenter.requestLocationUpdates(this)` directly. The permission-result branch does the same once `isGranted` is true, after `setGeoPending(true)`. Neither path confirms that device location is enabled, which is probably why location sometimes never arrives even with permission granted. I'll route both paths through `locationPresenter.checkLocationSettings(this)`. I'm assuming it verifies the settings and goes on to request updates, or prompts the user; that still needs a look. Changing both call sites keeps the first request and the post-grant request consistent. The denial path still calls `notifyObservers(false)`, and the request code stays 4, matching the comment about `onRequestPermissionsResult`.

When permission is missing, the code casts `locationPresenter.host` to `PermissionHost` before passing it to `ClockBase.k`. I'll cast it to `Activity` instead and replace the `PermissionHost` import with `android.app.Activity`. The cast fails at runtime if `host` is ever not an activity, so I need to confirm that it is always set from an activity.

Two unclear calls remain. `masterFragment.u()` in the touch-outside keyboard handling becomes `getActivity()`. `fragment.i0(args)` becomes `setArguments(args)`, which still carries `edit_mode` and, on cold boot, `cold_boot`. `getActivity()` can return null while the fragment is detached, so `KeyboardHelper.hideKeyboard` should tolerate null. I'll check whether the old call behaved the same way. Other files are getting similar renames, so I'll build the whole project to catch mismatched names.

Tests should pin down four things. With permission held, `requestLocation` goes through the settings check, not straight to updates. A granted result does the same after setting geo pending. A denied result notifies observers with false. The edit-mode fragment receives both argument flags.